SharedPrefHelper exposes its stored values (cookie, user id, round-zero-done flag) through Java-style getter calls. Kotlin callers should read them as properties, e.g. SharedPrefHelper.cookie, SharedPrefHelper.userId and SharedPrefHelper.roundZeroDone. Every caller needs to move over without changing how these values are used.

MainViewModel calls SharedPrefHelper.getCookie() to pass the cookie to repo.fetchNotificationCount. It checks getRoundZeroDone() to decide whether bottomRZResponse gets built. It calls getUserId() for repo.fetchBottomRZList. Many click listeners and fragments use the same getters for their tracking calls. SharedPrefHelper is probably moving to Kotlin properties, so each call site has to switch to the property form: cookie, userId, roundZeroDone. I keep each expression the same otherwise. Nullability carries over: cookie is still read through ?.let, isNullOrEmpty() or a null check, and userId through ?.let, isNullOrEmpty(), string building or a map entry. roundZeroDone stays a plain Boolean in the negated if.

The round-zero branch needs care. bottomRZResponse is only assigned when round zero is not done, so the negation has to stay exactly as it is. Every other caller across the project has to change at the same time, or the build breaks. A test should confirm that bottomRZResponse stays null once roundZeroDone is true, and that the logged-in and logged-out tracking branches still follow the cookie.